In the player, the "fit" aspect-ratio setting doesn't keep the picture's proportions. The video is stretched to fill the whole screen, so a 4:3 channel or a widescreen film on a screen of a different shape looks squashed or pulled. Fit mode should show the whole frame at its true aspect ratio, centred with bars where needed. It should also follow the video when the stream's resolution changes. The fill and crop modes should keep behaving as they do now. Fit is the option people pick precisely to avoid distortion.

Right now `PlayerFragment` applies the resize setting only by calling `setVideoScalingMode` on `exoPlayer`. It picks `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` when `resizeMode` is 4 and `SCALE_TO_FIT` otherwise. With `SCALE_TO_FIT`, the decoder output is scaled to whatever size the `SurfaceView` has. The surface simply fills its parent, so mode 0 stretches the frame instead of letterboxing it. The scaling mode can't express "keep the aspect ratio". The surface itself has to take the video's shape.

My plan is to add a method that resets the surface's layout params to `MATCH_PARENT`. In mode 0 only, it then shrinks one dimension so the surface matches the video's ratio inside the parent. The ratio uses `width * pixelWidthHeightRatio / height`, so anamorphic streams come out right. I call it where the scaling mode is set, using `exoPlayer.getVideoSize()`. I also call it from `onVideoSizeChanged` in the existing analytics listener, so resolution switches re-fit. The reset to `MATCH_PARENT` matters, because it makes switching from fit back to fill or crop undo an earlier shrink. When the video size is still zero, or the parent hasn't been laid out (height 0), I leave the surface filling its parent. The next size callback should correct it. Other modes keep filling, as they do today.

The test that read `resizeMode` directly should instead check what actually reaches the player: the scaling mode reported by `exoPlayer.getVideoScalingMode()` after the aspect-ratio preference is restored. A further test could pin that fit mode gives the surface the video's proportions.